Calling addReplacement or removeReplacement before any replacement lookup has happened crashes with a null pointer, because the shared replacements map does not exist yet. Registering or removing an asset replacement should work no matter what order these calls come in.

The static replacements map in DynamicAssetReplacer is meant to be created lazily, and per its doc comment that happens in getReplacementPath. But addReplacement calls replacements.put unconditionally, and removeReplacement calls replacements.remove unconditionally. If either runs before getReplacementPath has run, it hits a null field and throws. That can probably happen when equipped assets are restored at startup or when a purchase is applied early.

I'll make addReplacement create the DictionaryKeyValue when the field is null, the same way the lookup does. For removeReplacement I'll just skip the call when the map is null, since there is nothing to remove. There is no reason to create an empty map there. I could instead initialise the field eagerly at declaration. I'm keeping the lazy pattern so the behaviour matches the existing getReplacementPath and its comment, which I'll update to name addReplacement as well. A test should start with a null map and check three things: removeReplacement does not throw, addReplacement followed by getReplacementPath returns the new path, and a path with no replacement still comes back unchanged.